In this stream-info listener, the callback parameter names do not match what they hold. `downloadResult`, `bytesInString` and `exceptionId` make the code harder to follow. They should be renamed to describe their contents, and the listener should behave exactly as it does now.

The listener passes a `StreamInfo` result to `activity.onTrackInfoReady` together with the item it was built for. On error, it copies the string argument into `activity.lastBadHtml`, but only when the integer code is -3 or -1; any other code leaves the field as it was. The names describe a download and an exception, but the values are a `StreamInfo` and an error code. So I am renaming them to `streamInfo`, `url` and `errorCode`. This is a rename only: the conditions and assignments keep their current meaning, and nothing outside this file needs to change.

The `url` name needs care. The string ends up in a field called `lastBadHtml`, and the nearby comment talks about keeping received text. Before settling on `url`, I should check what `StreamInfoTask` actually passes as that first argument. If it turns out to be page text, the comment or the name needs another look.

A test should confirm the behaviour is unchanged:
- `onStreamInfo` forwards the same item and info.
- Codes -3 and -1 store the string.
- Any other code leaves `lastBadHtml` untouched.